The online user list adapter no longer compiles. The row layout's view IDs have been renamed, and the SVIP resource config is now reached through its singleton instance. The adapter must bind avatars, the SVIP group and the SVIP background the same way it does now, so the room's online list keeps working.

Right now `OnlineUserAdapter`'s view holder uses the old generated binding names: `ivAvatar` for the avatar and `groupSvip` for the SVIP group. It also reads `svipOnlineBgList` directly off `SvipUIResConfig`. The layout IDs have been renamed to `avatar` and `svipGroup`. The config is now accessed through `SvipUIResConfig.INSTANCE`, the same way `UserInfoManager` and `CapsuleShimmerView` reach `svipNameplateList` and `svipEntryUrls`. So these references break, and I only need to point them at the new names. The behaviour stays the same.

The logic itself keeps its current shape. A null `svipLevel` is treated as 0. The group is VISIBLE only when the level is greater than 0 and GONE otherwise. The background index is `(svipLevel - 1).coerceIn(0, 4)`, so level 1 maps to index 0 and any level above 5 reuses index 4. A test should check the group visibility for null, 0 and positive levels, and check the chosen background for levels 1, 5 and something above 5. The layout XML probably still needs a look to confirm the IDs match.